The row-mapping code in SearchHistoryDaoImpl uses generic local names such as arrayList and string. A reader cannot tell what the list holds or what each value is without tracing it back to the query columns. The variables should be named after the data they carry, the same as in the sibling DAOs, and nothing about what the method returns should change.

Right now the method reads the "search_query" and "last_accessed" column indexes. It allocates an ArrayList sized to cursor.getCount() and builds a SearchHistoryEntity for each row from a String called string and a long read inline. It returns the list and closes the cursor in a finally block. The logic is fine. Only the names hide what the data means. The favourites and home-category DAOs and the schema validation in AppDatabase_Impl are getting the same kind of renaming, so I'll match that style: history for the list and searchQuery for the string.

I'm only renaming locals. I won't restructure the loop or inline the getString call. The allocation, the empty-list-on-empty-table behaviour and the finally close all stay as they are. No callers are affected because the names are local. Existing tests are enough if any cover this query. The ones that matter check that an empty table gives an empty list and that both fields map correctly.